The text in these card rows is styled from a style that the surrounding content slot supplies, so its look depends on whoever hosts the row. The row's text should use the Material theme's label-large typography instead, so that it renders the same wherever the card appears.

Right now the row builds its node, sets the modifier, and then wraps the card content lambda in ProvideTextStyle. The style comes from consuming SlotLocals.LocalContentSlot and reading its textStyle. That makes the text style whatever the nearest content slot carries. If that provider sets something unsuitable, or if it is absent and falls back to a default, the row text drifts from the intended label styling. The fix is to pass MaterialTheme.INSTANCE.getTypography(composer, 6).getLabelLarge() directly. The rest of the ProvideTextStyle call stays as it is: the same rememberComposableLambda key, the same CardContentLambda with itemColors, isEnabled and text, and the changed flag of 48.

I keep the slot local itself. Other callers probably still read it, and that needs a look before anything else changes. Once the row no longer consumes the local, the composer's group structure shifts slightly. Anything keyed on the old consume order in this function should be checked.

A test should render the row under a content slot that carries a different text style. It should then assert that the text uses labelLarge from the active theme, not the slot's style.